The compiled screen scripts pass bare integer literals to the Rhino runtime: a 1 as the function kind when declaring named functions, and a 2 as the mode when post-incrementing loop counters. A reader cannot tell what these numbers mean without looking up Rhino internals. They also would not follow along if the runtime ever renumbered those values. The album-updates screen, and the sibling screen scripts, should state these arguments by the runtime's own names, so the intent is clear at the call site. Behaviour must stay exactly as it is today.

In the album-updates script, the top-level body declares the getUpdates function with OptRuntime.initFunction(getUpdatesFunction, 1, _parentScope, _cx). The neighbouring comment says this binds the name so that code further down can find it. The loop that fills the table ends with ScriptRuntime.nameIncrDecr(_parentScope, "c", _cx, 2), and its comment reads "Increments c by one". Both work, but the meaning lives only in those comments and in my memory of Rhino's constants.

The 1 given to initFunction is Rhino's function-statement kind, FunctionNode.FUNCTION_STATEMENT. The 2 given to nameIncrDecr is Node.POST_FLAG, which marks post-increment. Increment itself is the absence of the decrement bit. I am replacing each literal with its named constant and adding imports for org.mozilla.javascript.Node and org.mozilla.javascript.ast.FunctionNode. I prefer the Rhino constants over local named fields in this class. Local fields would still copy the numbers by hand and could drift from the library, whereas the Rhino constants are the values the runtime itself compares against. I am also not rewriting the increment as a get, add and set sequence. That would change how the name lookup happens and is not needed.

The values must match exactly. FUNCTION_STATEMENT has to be 1 and POST_FLAG has to be 2 in the Rhino version bundled here, so that nothing changes at runtime. I should confirm this against the library on the build path. Using POST_FLAG alone keeps the increment direction, because the decrement flag is not set.

The same literals appear in the other screen scripts: useralbum, photodetails, useralbums, and probably more. Those get the same treatment so that the codebase is consistent. In useralbums, the comment that speaks of "Kind 1" should be reworded so it no longer refers to a bare number.

A test should load the album-updates script and check three things. First, getUpdates is still bound by name in the scope before the later calls run. Second, after the loop, c equals the number of rows processed. Third, each data slot holds its row in order. The first would catch a wrong function kind, and the second a decrement flag set by mistake, but none would catch pre- versus post-increment, because the value of the increment is discarded.